Decoding a typed value whose timestamp string is malformed does not fail with the usual "Invalid typed value" error. A raw date-time parsing exception leaks out instead. Callers should get the same invalid-JSON error for every malformed typed value, so that bad timestamps are handled like bad numbers.

In ValueJson, the typed-value decoding switch is wrapped in a catch for ClassCastException, ArithmeticException and IllegalArgumentException, which it turns into Json.invalid("Invalid typed value"). The comment there says unparsable timestamps are meant to end up as this error too. They don't, because a timestamp that fails to parse (probably through Instant.parse, given the java.time.Instant import) throws DateTimeParseException. That exception is a DateTimeException, a plain RuntimeException, and not an IllegalArgumentException. So it escapes the catch and reaches the caller untranslated.

The smallest fix is to add DateTimeParseException to the existing multi-catch. It is unrelated to the other three types, so the multi-catch stays legal. I'm not widening the catch to DateTimeException or RuntimeException, because that could hide real bugs. The message text and the handling of nested-element errors stay as they are. A test should decode a timestamp-kind typed value with a garbage string and assert that the Json invalid error with "Invalid typed value" comes back, not DateTimeParseException.